The grid view class carries redundant casts: a double cast where float-to-double widening already happens, and int casts on values that are already int (child counts and list sizes). These add noise, produce lint warnings about unnecessary casts, and make the arithmetic harder to read. Remove them without changing behavior, as part of a wider cleanup of such casts.

In the constructor, itemSpacing_ is computed from 0.25 times dm.ydpi, with ydpi explicitly cast to double. Because 0.25 is a double literal, Java already promotes the float ydpi to double before multiplying. The outer int cast is still needed to truncate the result, so only the inner cast goes. In removeItem and updateItem, the loop bound casts container.getChildCount() to int. That method returns int, so the cast does nothing. The layout loop does the same with items.size(), which for a list also returns int.

Dropping these casts cannot change any computed value. The spacing is the same truncated product, and the loop bounds are the same integers, still re-read on every iteration. That matters in removeItem, where the child count can shrink while the loop runs, and that stays exactly as it is. Other files get the same treatment, so I am not touching logic here. No new test is really needed beyond checking that the project compiles and that grid spacing and item removal look unchanged.